The stationary market feature cannot be used from the app yet. Nothing in the data layer provides the repository for the markets, so any code that asks for the selected market, the earlier chosen ones, or a market by its id fails to resolve. The app's internal object store also does not know about the selected-market entity, so a chosen market cannot be kept between sessions. We need the data layer to supply these market repositories: markets remembered locally in the app's store, and a single market looked up by id through the old gateway. The market screens depend on this.

Today `DataModule` builds the `INTERNAL_OBJECT_BOX` store from a fixed list of entity infos that ends with `LocalVisitEntityInfo.entityInfo`. It has no selected-market entity and no market bindings at all. `MarketRepositoryImpl` now implements both `MarketRepository2` and `SelectedMarketRepository`. It needs a remote source (`app.market2.MarketRepository2`, imported under the alias `MarketRemote`), a `SelectedMarketStore` and a `MarketMapper`. None of these can be resolved, and `SelectedMarketStore` queries a box of `LocalSelectedMarket` that the store was never told about.

My first step is to add `LocalSelectedMarketInfo.instance` to the entity list, so that `boxFor(LocalSelectedMarket::class.java)` works. I expose that box as a named singleton, `LOCAL_SELECTED_MARKET_BOX_STORE`, and follow the other box bindings so it cannot clash with them. `SelectedMarketStore` takes that box plus two more dependencies, probably `ConfigProvider` and `MarketMapper`, since it maps through `fromLocalMarket`. The remote comes from the `OLD_GW_REMOTE_SOURCE_PROVIDER` factory creating `MarketApi`. That API feeds `app.market2.MarketRepository2`, and I have to write that name out in full because the interface `market.MarketRepository2` is imported with the same simple name.

I could register two separate implementations, one per interface. Instead I bind `MarketRepositoryImpl` once and resolve both `MarketRepository2` and `SelectedMarketRepository` through `get<MarketRepositoryImpl>()`, so that one class serves both interfaces. Everything except the box is a factory and not a singleton. That is acceptable because the real state lives in the object box, and the repositories only hold references to it. The new entity changes the store's schema, so the object model probably needs regenerating for existing installs; I still need to check that.

A test should resolve both interfaces from the module and confirm that each resolves to a `MarketRepositoryImpl`. It should also run a store round trip: a `SelectedMarket` saved through `ConfigProvider.toLocalMarket` has to read back the same, including services and opening times. Finally it should check that an empty store yields the "No data available" failure, not an empty list.